The wallet tests duplicate helpers that already exist elsewhere. They have their own way to log in the seed user with a paid deposit, and their own recursive search for a view by its text. These overlap with what the services tests already do. One shared helper set should serve both, so the seed user and view lookups are defined only once.

Today the wallet package's Screens class carries two things of its own. One is loginPaidUser, which logs in phone 13800000000 and writes the login prefs. The other is find, a recursive TextView search. SeedUser in the services package already does both, through login and withText. But it is package-private, so the wallet tests can't reach it. I'd rather make SeedUser and its login and withText methods public than keep two copies that can drift apart. Copying SeedUser into the wallet package would just move the duplication. One small difference: withText compares with contentEquals on the CharSequence, while find called toString on it. That should match the same views.

In CoinTest, the waitFor condition in exchangeBeyondTheCoinsIsRefused switches from Screens.find to SeedUser.withText, and SeedUser gets imported. MemberCenterTest and MyCardTest need the same switch. CashPledgeTest and ReturnDepositTest should call SeedUser.login. Screens.tapText and tapRow delegate to withText, and find and loginPaidUser go away along with their unused imports. The existing tests staying green is the check. Tapping "租车券" should still start ExchangeGoodsCouponDetailActivity.